The Robolectric job tests are hard to read and keep in sync. Every wait condition is written out as a multi-line anonymous `Callable<Boolean>` class, even for one-line checks. Several test classes also keep their own private copies of the same small helpers: reading a TextView's text, building a ListView row, waiting for a row count, waiting for a toast, and pressing the positive button of the last confirm dialog. I want these shared helpers to live in one place, the test classes to use them from there, and the wait conditions to be short enough to read at a glance. Test behaviour must not change.

Today `AudioJobsTest` spells out every `TestSupport.waitFor` condition as an anonymous `Callable<Boolean>` with a `call()` method. That covers waiting for the busy dialog to close in `home`, waiting for four course rows in `courseList`, `waitForRows`, waiting for a listen count on the stub server, waiting for the locked-audio toast, waiting for the subscription to finish, waiting for the unlocked rows, the coupon page's dialog, and `waitForLockedCoupon`. Most of these are one boolean expression wrapped in five lines of boilerplate. The class also has its own private `text(Activity, int)` and private `waitForToast(String)`, and `NotesFaqSettingsBlockingJobsTest` has near-identical private `text`, `row`, `waitForCount` and `confirm`. That duplication is the real cost: a fix to one copy does not reach the others.

`waitFor` takes a `Callable`, which is a functional interface, so a lambda can be passed as is. I can swap each anonymous class for a lambda without touching `waitFor`. Single-expression conditions become expression lambdas. Block lambdas stay where the body assigns through an array, like `list[0]` in `courseList` and `next[0]` in `nextStarted`, or needs a local, like `busy` in `home`. The captured values are already final or effectively final, so the lambdas compile without other changes. This probably relies on the test source level allowing lambdas. The `java.time` imports suggest Java 8 APIs are already in use, but I still need to check the build's compile options.

For the duplicated helpers, I'm moving them into `TestSupport` as public statics: both `text` overloads, `row(ListView, int)`, `waitForCount`, `waitForToast`, and `confirm`. Their bodies stay the same as the private copies. `TestSupport` then needs imports for `DialogInterface`, `AlertDialog`, `ListView`, `TextView`, `ShadowDialog` and `ShadowToast`. In the test classes I'm using static imports rather than qualifying every call, so call sites like `text(player, R.id.songs_title)` and `waitForToast(...)` stay unchanged and the edit stays small. `NotesFaqSettingsBlockingJobsTest` then drops its `AlertDialog` import along with its private copies.

I'm not touching the helpers that are specific to one class. `picture`, `locked`, `row` for the RecyclerView, and `CommentsProfilePushJobsTest`'s own `list` and `waitText` stay where they are. `AudioJobsTest.idleFor` loses its `private` so other tests in the package can call it. I'd like to move it as well, but that is a separate step. Once no anonymous classes are left, `java.util.concurrent.Callable` can go from each test class. `TestSupport` keeps it because `waitFor`'s signature uses it.

One edge case is name clashes. `CommentsProfilePushJobsTest` calls `row(feed, 0)`, and I need to confirm that class keeps its own `row` and does not pick up a conflicting static import. A same-named static import next to a local method is legal, but if both exist the local method shadows the import, so I just need to check the types line up. `AudioJobsTest` has a RecyclerView `row` of its own and imports only `text` and `waitForToast`, so it's fine. A lambda passed to `waitFor` must still return a `Boolean`. Every condition is a boolean expression, so autoboxing covers it.

No new test is needed. The existing suites are the check: they should compile and pass exactly as before, since each condition and helper body stays the same. What matters is that every wait condition keeps its exact logic, for example `getItemCount() == 4`, `listens("1") == 1` and the exact toast strings. A mistake while moving these would show up as a timeout in `waitFor` or a failed text assertion.